The queue bottom sheet still calls opaque, single-letter lifecycle and context methods: `j()`, `k()` and `e()`. In the Album, Artist and Playlist fragments these are being moved to the standard AndroidX fragment API. This dialog should be brought in line so it relies on the named platform methods. It must keep its current behaviour: 80%/90% screen-height sizing, refreshing playback state on resume, and the "Remove (n)" label.

ShowingQueueDialog sizes its queue list to 80% of the screen height and its window to 90%. It gets the context for both through `j()`, and it gets the context for the "Remove (n)" label through `k()`. It also overrides `e()` to call `playbackController.refresh()` when the controller isn't null. These names are unclear. The sibling fragments are already switching `j()` to `getContext()` and `k(Bundle)` to `onActivityCreated`, so here I can map `j()` to `getContext()` and `e()` to `onResume()`. The `k()` in `updateRemoveButton` is a context getter, not the lifecycle callback, and `requireContext()` is an Android call that fits. It may be worth confirming with the BaseBottomSheetDialog/DialogFragment hierarchy that `e()` really is resume. Otherwise the refresh stops firing, or the override fails to compile because `onResume` is final or mismatched.

I keep the nullable `getContext()` at the two sizing sites rather than switching them to `requireContext()`. They run while the dialog is attached, and using `getContext()` keeps them consistent with the other fragments. `updateRemoveButton` uses `requireContext()`: a selection-change callback after detach would throw an explicit exception instead of an NPE. The numeric factors and the `Locale.US` format stay unchanged. A test should check three things. First, the list and window heights are still 0.8 and 0.9 of the screen height. Second, resuming the dialog triggers `refresh()`. Third, selecting items gives "Remove (n)" with the button enabled.